The player manager crashes or misbehaves in three situations. An empty URL gets passed on to playback instead of showing the "URL Error" toast. Switching between the Exo player and the YouTube web player throws a null pointer when the target view has not been attached yet. Teardown skips detaching the player from its view because the controller is already cleared by then. Playback should fail gracefully on a bad URL, switching should always show the right view, and release should fully detach.

Right now the URL path only checks that `Uri.parse(url)` is non-null. An empty string still parses to a `Uri`, so the controller gets an empty `Uri` in `preparePlayback`. I'm adding an `isEmpty` check to the same condition so it falls through to the existing "URL Error" toast. In the type-switch block, `playerView.setVisibility` and `webView.setVisibility` are called without checking for null. If the manager hasn't bound that view yet, it crashes. I'd rather recover than just skip. When the field is null, `currentPlayer` holds an unattached `mEverySingPlayer` or `mYoutubePlayer` view, and its parent is null, I assign the field and add the view to `currentPlayer`. For the YouTube case that means adding `getView()`. After that I still null-check before setting visibility. The parent checks keep me from adding a view that already sits in another hierarchy, which `addView` would reject. This assumes `currentPlayer` itself is non-null here, which I should confirm.

In release, the order is the bug. `controller` is released and nulled first, so the later `controller.playerView.setPlayer(null)` guard can never pass. I'm moving the detach to the front, then `pausePlayer`, then `controller.release()`. Tests should cover three things: an empty URL shows the toast and never calls `preparePlayback`, switching type with a null view attaches and shows it without a crash, and release calls `setPlayer(null)` before the controller is released.